When an inspection is opened read-only, the interior damage list ignores taps, which is correct, but it also cannot be scrolled at all. Reviewers cannot reach items further down the list. Rows should stay untappable while the list still scrolls normally.

Right now, when isEditDisabled is set, I add a SimpleOnItemTouchListener to recyclerViewInterior whose onInterceptTouchEvent always returns true. That blocks row clicks because a disabled RecyclerView still passes taps to its rows. But intercepting every event, including DOWN and MOVE, also stops the RecyclerView's own scrolling, so the read-only list is frozen. The fix is to intercept only ACTION_UP. A row click finishes on the lift, so taking that event away should kill the tap. DOWN and MOVE keep reaching the RecyclerView's own scroll handling. I'd rather do this than remove the click listener or drop the listener entirely, because the adapter's click listener is shared with the editable path.

A test should open the interior page read-only and check two things. A down-then-up tap on the first row must leave interiorDamagesIds null. A down, several moves and an up must leave computeVerticalScrollOffset above zero. openPage needs a readOnly parameter for this. I update the comment to say why only the lift is taken.